On the "My qualifications" list, tapping renewal (续期申请) or cancellation (注销) on a row rewrites that row's business id, for example 011021 becomes 011024. The rewritten id stays on the row object the list holds. Tapping the same button again, or the other one, on that row then starts from the wrong id. It may open the wrong form, or hit no case and silently do nothing. Each row should keep its own setup business id, and the renewal or cancellation screen should still get the rewritten id.

Right now the item-child click handler in MyQualificationsActivity reads businessId from the row. For continue_tv and cancellation_tv it switches on that id and writes the rewritten renewal or cancellation id into both the field and the row object `item`. It then passes that same `item` to ContinueActivity.jumpTo or CancellationActivity.jumpTo. The in-code comments even say the adapter's row keeps the new id. Because `item` is the adapter's own instance, the change sticks. A second tap switches on something like 011024, which probably has no case, so it returns silently or lands on the wrong branch.

I want the rewrite to reach only the screen being opened. The simplest way that fits the current flow is to keep the switch as it is, since it mutates `item`. I save the original id in a local `rowBusinessId` first. I hand the jump a deep copy made with a GsonUtils toJson/fromJson round trip into MyQualifications, then set the row's business id back to `rowBusinessId` right after the jump. I use a deep copy rather than the same reference because the target activity might keep the object or change it further. A Gson copy gives it an independent instance with no need for a clone method on the model. Rewriting every case to build a separate object would touch far more lines. I still need to check that MyQualifications round-trips cleanly through Gson, with no transient or non-serialisable fields that the target screens depend on.

One edge case stays open. When the switch hits no case it returns before my restore runs, and the row has not been mutated in that case anyway, so nothing is lost. The field `businessId` still holds the rewritten value after the jump. The early `isExistChange(businessId)` path does not use it afterwards, but I should check whether anything else reads that field later. The comments need updating to describe the copy-and-restore behaviour.

A test should tap renewal twice on an 011021 row. Both taps should open ContinueActivity with 011024, and the row should still read 011021 afterwards. The same check applies to cancellation, and to renewal followed by cancellation on one row.